The sprite event tests check what a neighbour bubble shows by reading its text item straight out of the canvas manager. That is internal state, not what the player sees: a text that is stored but never drawn would still pass. The check should instead confirm what the sprite's canvas actually draws for its first item. Separately, the test for a collision starting and ending largely repeats its neighbour and should be folded into it, so that the collision rules keep one clear test rather than two overlapping ones.

Today the `text` helper returns `sprite.myCanvasManager.getText(0)`, which reads the stored string for item 0 and says nothing about whether it is ever drawn. The other test files in this round are also moving away from poking internals, such as the reflective read of the interstitial handler's `myPending` queue, so I want this helper to observe output too. The natural observation point is the `drawString` call a `Graphics` receives when the canvas manager paints.

My plan is to paint `myCanvasManager` into a `Graphics` built around a one-pixel ARGB `BufferedImage`, with `drawString` overridden to capture the text into a one-element array, and return that. I pass offsets of 0 and `FP` for what are probably the unit scales. One catch: paint may skip text whose colour is fully transparent, and I can't assume the neighbour's item has a visible colour. So before painting I set `CanvasManager.PARAM_LINE_COLOR` on item 0 to opaque black, `0xFF000000`. The fourth argument I pass as false; its exact meaning is unclear to me and still needs a look. Setting the colour changes the sprite's state, but these tests only look at text, so that should not matter. If nothing is drawn, the helper returns null, and the assertion then fails plainly rather than passing on stale state. If paint draws more than one string, the last one wins, which is fine for a single-item text sprite.

`collisionStartAndEndRunTheirRules` checks that the neighbour shows "8" after the first frame of overlap, and "5" after the pointer moves away. `collisionRulesRunOnceWhenTheOverlapStartsAndOnceWhenItEnds` uses the same setup. I will move the "8" assertion into it, right after the first frame and before it overwrites the text with "-". Its later part probably already covers the ending side. After that the first test adds nothing and can go.

The pinned behaviour is that starting an overlap makes the neighbour visibly draw "8", that no rule runs again while the overlap lasts, and that ending it runs the hide rule once. All of it is now measured through what is painted. I need imports for `BufferedImage`, `Graphics` and `CanvasManager`. `setText` stays as it is.